The function-object classes such as IndexSelector, which sorts tooltip rights items by index within the same checked state, are declared against the generic Function1 interface in a form that does not line up with how they are invoked. Callers go through the raw Object-taking invoke. They should implement that contract directly so the sort comparator and similar callers work reliably.

Right now IndexSelector implements Function1<TooltipWidgetRightsItem, Comparable<?>> and overrides invoke with a typed TooltipWidgetRightsItem parameter returning Comparable<?>. The comparator that uses it as a secondary sort key probably calls invoke through the erased Function1 interface with a plain Object, so the class should present exactly that raw signature. I'll make IndexSelector implement raw Function1 and override invoke(Object) returning Object. Inside, I keep the Intrinsics.checkNotNullParameter check and cast the argument to TooltipWidgetRightsItem before reading getIndex(). The result stays the same boxed Integer, so the sort order does not change.

Sibling classes need the same treatment. UncheckedPredicate has the same shape, and the inflater function references and ViewModelFactoryProvider follow a similar pattern. The inflater classes keep their typed invoke and add a bridging invoke(Object). Here I fold the typed body into the Object override because nothing else calls the typed form; that should be checked. A test should sort a mixed list and confirm that checked items come first, then items by ascending index. It should also confirm that a null argument still fails the null check.